Most chart property IDs (PivotFormats, ViewIn3d, Floor, SideWall, BackWall, PlotArea, Legend, PlotVisibleOnly, DisplayBlankAs, ShowDataLabelsOverMaximum) share one ID with AutoTitleIsDeleted. Setting any one of them therefore overwrites or reads back the others. Each chart property needs its own distinct ID so that every value can be stored and retrieved on its own.

ChartProperties extends HashMapElementProperties, so values are probably kept in a map keyed by these integer IDs. Right now Title is 2801 and AutoTitleIsDeleted is 2802. Every later constant, from PivotFormats through ShowDataLabelsOverMaximum, is defined as AutoTitleIsDeleted, so they all resolve to 2802 and collide on one key. Writing Legend would replace PlotArea, for example. The comment in the static block says 2800 is the base just below this class's IDs. The obvious fix is to keep counting upward and give these ten properties 2803 through 2812.

I use literal numbers instead of chaining each constant off the one before it. That matches how Title and AutoTitleIsDeleted are written and keeps each value clear at a glance. I still need to check that no sibling or subclass properties class already uses IDs in 2803–2812. I also need to check whether the static block registers a range or count that must cover the new upper bound. A test should set several of these properties to different values and confirm each reads back unchanged. It should also assert that all the IDs are distinct.